Base64url handling in the SDK is split across more than one helper. The old FIDO UAF utility under the uaf package is one, and a separate common helper is another. Each caller decodes and encodes through whichever one it happens to import. We want every place in the SDK, including the plain-view activity's payload decoding, to use one shared URL-safe Base64 utility. That keeps behaviour consistent and lets the old helper be retired.

In this activity the payload is decoded in two places, and both call Base64URLHelper.decodeUrl from the uaf.util package. In the single-payload path, the decoded bytes are turned into a String and passed to urlDecode with charSet. In the multi-part path, each element of payloadArr is decoded and appended to encodedString, with a separator from CertificateUtil.unscramble after each one. The registration, deregistration, key manager and custom-challenge code use the same helper, and RegistrationHandler also uses OPBase64URLHelper. I'm moving all of them to Base64Wrapper in com.priretec.fido.util. Decoding goes through decodeUrlSafeFromString and encoding through encodeUrlSafeToString.

The change here is mechanical: swap the import and the two call sites, leaving the surrounding String construction and urlDecode handling as they are. What still needs a look is whether decodeUrlSafeFromString treats missing padding, whitespace or malformed input the same way decodeUrl did. It could return null or throw where the old helper did not, and the multi-part loop would then behave differently. A test should decode known URL-safe payloads, both unpadded and containing '-' or '_', through both paths and compare the result with the old output.